Java classes across the app call Kotlin-generated helpers such as FragmentKt.setFragmentResultListener and ResultKt.throwOnFailure directly. That scatters knowledge of Kotlin file-facade class names through Java code and makes those calls harder to find and change. The goal is for MainFragment and the coroutine bodies to reach these helpers through one app-owned utility, with no change in behaviour.

MainFragment registers four fragment result listeners, for "intent", "timer_fragment_toolbar_menu_state", "history_menu_key" and "main_toolbar_navigation_icon". It calls androidx.fragment.app.FragmentKt.setFragmentResultListener directly, and the coroutine bodies call kotlin.ResultKt.throwOnFailure directly. Nothing is broken. The trouble is that every Java caller depends on a Kotlin facade class. I already have ResultUtils in app.flow, so I am adding thin static wrappers there: setFragmentResultListener, which takes a Fragment, a key and a Function2, and throwOnFailure. Each one just delegates, so behaviour stays identical. Listener matching stays by key on the parent fragment manager, and failures are still rethrown first.

In MainFragment I swap the FragmentKt import for ResultUtils and route all four registrations through it. The keys and the listener objects stay exactly as they are, since senders depend on those strings. ToastResourceCoroutine, LongDelayCoroutine, ShortDelayCoroutine, SettingsProtoMapper and TrackEventAction switch to ResultUtils.throwOnFailure. Other callers probably still need a look. For tests, I would check that a result sent under each key still reaches its listener and that a failed Result still throws from invokeSuspend.